ScriptRunner still calls helpers that have since been renamed or moved: the player's string lookup, the display's current-widget access, and the text formatter used for tips. Until these calls are updated it won't compile against the current API. Behaviour should stay the same.

ScriptRunner uses three helpers whose names have changed. It reads the player's "name" attribute through getString2. It finds the current widget with GameContext.getDisplay().getScreenStack().getCurrent(). It builds the empty-input tip with GameContext.formatText("INPUT_DES", ...). Other classes are being moved to getEquipValue, a direct getCurrent on the display, and formatString. GameCharacter already calls getEquipValue("amt"), and RoleManager already calls formatString. So these three calls are stale. I'll point each one at the current name rather than add compatibility shims. Shims would keep two names for the same thing, and the rest of the code is already dropping the old ones.

Nothing else here should change. Only "name" returns an attribute, and other keys still return null. The "shui" submission branch, the "!risk" event and the tip arguments stay as they are. I still need to check that getDisplay().getCurrent() returns the same top widget the screen stack did, and that formatString fills placeholders the same way formatText did. A test should confirm that the "name" lookup returns the player's name and that empty "shui" input shows the formatted INPUT_DES tip and returns false.